The SelectCoverActivity field holding the compressed video's output path is called tempText. The name says nothing about its purpose and sits beside an equally vague tempText2. Give it a name that states it holds the compressed video path, so delete, compress and upload code reads clearly.

SelectCoverActivity.tempText is set by VideoCompressThread to the result_video.mp4 path before compression starts, so it holds that path even when compression fails. CompressProgressListener checks that the file exists before requesting an upload server. CoverUploadHandler uploads from it on code 610 when it is non-empty. DeleteVideoHandler always deletes it on code 470, and deletes videoPath as well only when video_methods is 1. Every reader has to trace the assignment to learn what "tempText" means. I'll rename it to compressedVideoPath. I considered adding a getter or a comment on the field, but a plain rename is the smallest change and leaves every access pattern intact.

No behaviour changes: the delete results still go unchecked, and the open-dialog-then-delete order stays the same. Every reference has to move together: the field, the assignment in the compress thread, the listener, the upload handler, this delete handler, and the comments that mention the old name. tempText2 is left alone for now. Nothing new needs testing; it should still compile, and a compress-upload-delete run should behave exactly as before.